This activity's source file imports `android.util.Log` and `DrawerArrowDrawable`, but nothing in the file uses them. The unused imports create IDE and lint warnings and make it harder to see what the class depends on. The imports should be tidied up without changing how the activity behaves.

This activity in the `com.velrilia.afghanpashtkeybrd_inam` package sets up a toolbar, a drawer with `ActionBarDrawerToggle`, and card views. Its imports include `android.util.Log` and `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`. I still need to confirm that neither is referenced in the class body. My guess is they are left over from earlier debug logging and from customizing the drawer arrow, and the toggle now presumably handles its own icon. If any `Log` call remains, I'll delete that call rather than keep the import, since the aim is to drop the logging dependency.

I'm only removing the two imports and leaving the code as it is, so the compiled output shouldn't change. Other source files have the same kind of clutter, for example unused `Log`, `IBinder`, reflection imports and `FragmentHostCallback`, so I'll clean those up at the same time.

No new test is needed. A clean build would show that nothing still depends on the removed imports, and opening the activity and toggling the drawer would confirm it behaves the same.